When the system recreates the settings screen before the main activity has run, the map-source spinner does not show the saved choice, and it may crash. The screen should always show the last selected map source, however it was started.

Right now SettingsActivity gets its preferences from SmartNav.getSharedPrefs(). That is a static the main activity probably fills in when it starts. If the process dies while settings is on screen, the system may restore SettingsActivity first. The static is then still null, so reading selected_map_source either fails or does not give the stored index. The values themselves are probably in the app's default shared preferences, the same store the main activity writes to. So I'll get them directly with PreferenceManager.getDefaultSharedPreferences(this). I won't rely on the static or add another lazy-init path through SmartNav. I still need to check that the main activity really writes to the default store and not to a named file. If it doesn't, the two screens would disagree.

The fallback to index 0 when nothing is saved stays as it is. The spinner listener likely writes back through mSharedPref, so it now writes to the same store, which is consistent. For the test: save index 1, set SmartNav's prefs to null, build a new SettingsActivity, and check that the spinner's selected position is 1.